The fix50sp1 repeating-group converters, including AllocationInstructionAlertLegsGConverter, QuoteUnderlyingsGConverter and CollateralInquiryLegsGConverter, each carry a special case for user-defined tags that are not members of the group. The membership test that follows probably already handles those tags the same way. Each converter also casts ctx.protocolProcessor to FIXProtocolProcessor on every call, and only that special case uses the result. I want these converters simplified so an unknown tag is decided by group membership alone, with parsing results unchanged. That way they no longer depend on the processor class.

In the default branch of createMiddlewareObject, the code sets index to i and then checks two things. If fixProtocolProcessor.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, Head_PD.MsgType, indicator) is false, it sets index again and returns the entry unconsumed. Otherwise it moves on to the membership test, which stores member tags as "tag=value|" text in UserDefined. The comments in these converters say any other tag ends the entry. If so, a non-member user-defined tag already reaches the same return. That makes the special case redundant, and the duplicate index.setValue inside it redundant too. The cast of ctx.protocolProcessor exists only to support that check. I still want to confirm the non-member path in this file ends the entry with index left on the tag.

I'm removing the check together with the cast and the FIXProtocolProcessor import. I'm not keeping the cast around for possible later use, because nothing else here reads it. The comment should now say "check" in the singular. The same edit applies in the other fix50sp1 group converters that follow this pattern.

Tests should pin the index and the outcome for three kinds of tag that follow an entry. A user-defined tag that is a member of the group should land in UserDefined. A user-defined tag that is not a member should end the entry with index on that tag. A standard tag outside the group should behave the same as the non-member case. A second tag 600 should still start a new entry.